The customer detail screen is out of step with the rest of the app. The class is declared against an interface other than the Function2 that its callers use. The avatar circle and the badge text take their colours from one-off palette entries, not from the theme's colour roles. The avatar's content comes from a shared holder, and the status badge and spacer calls use helper names that probably no longer match. The avatar should be a person icon in the primary colour on a primary-container circle, and the "TERISOLIR" and "AKTIF" labels should use on-primary text. The screen should build and look consistent with the theme.

Right now `CustomerDetailLambda` implements `Invokable2`, and `caseIndex` selects which section it composes. In the identity row it draws a 44-unit circular `Surface`. That surface is filled with `ColorPalette.avatarColor()`, and its content comes from `ColorUtils.avatarContent`. Next come a 12-unit spacer and the name column. After that it calls `MapPanelHelpers.StatusBadge` and then `LogHelper.endNodeWithSpacer`. Further down, the "TERISOLIR" and "AKTIF" labels sit on error and success backgrounds, and both take their text colour from `ColorPalette.badgeText()`.

The problem is that these references probably point at things that no longer line up with the rest of the project. Callers handle this lambda as a `Function2`, and the surface's content slot also expects a composable `Function2`. Having the avatar content live in `ColorUtils` is odd anyway. The avatar and badge colours are bespoke entries, and I'd rather use the theme's roles: `primaryContainer` for the circle, `primary` for the icon, and `onPrimary` for text on the coloured badges.

I'll build the avatar content in this class as a private static `ComposableLambda`. I create it once through `ComposableLambdaKt.composableLambdaInstance` with a fixed key and tracking off, and back it with a small private `AvatarIcon` that implements `Function2`. I could have moved it into another shared singleton holder, but the other screens are making the same kind of move: they replace shared singleton references with labels held in static fields of their own class. Content with a single user belongs next to that user. Because the instance is static, no new lambda is made on each recomposition.

`AvatarIcon` follows the usual skipping rule. If `(changed & 3) == 2` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it draws `Icons.Filled` Person with 10 units of padding, tinted with `ColorPalette.primary()`, and returns `Unit`. The content description is null on purpose. The icon is decorative, and the customer's name sits right beside it. The `48` flags argument probably marks the null description and the modifier as static. I'll check that against the `Icon.icon` signature so skipping is not thrown off. The surface call keeps its existing flags, and the avatar still comes before the spacer, so it stays at the start of the row.

A few other things change with it. `StatusBadge` becomes `statusBadge`. The node-ending spacer call becomes `z80.p`. That name is unclear, so I need to confirm it still closes the node and adds the 12-unit spacer with the same arguments. I also need to search for other users of `avatarColor`, `badgeText`, `ColorUtils.avatarContent` and `Invokable2`, so that removing or renaming them breaks nothing else. The new imports for `ComposableLambda`, `Icons` and `PersonKt` are needed as well.

A test should render the customer identity section and pin down these points:
- A Person icon appears inside the circular avatar, before the name column.
- The circle uses the primary-container colour and the icon uses the primary colour.
- An isolated customer gets "TERISOLIR" on the error background, otherwise "AKTIF" on the success background, and both labels use on-primary text.
- Invoking the lambda as a `Function2` returns `Unit`.
- The avatar content is skipped when its inputs are unchanged.

The build itself should confirm that the class now satisfies `Function2` wherever it is passed.